The paint calculator's input observer refers to its RxJava subject and observer base types by unclear names that probably do not match the library's public API. It should use the standard subject and observer types, so that it fits with the view holder and fragment that create and subscribe it.

Today CalculatorInputObserver extends io.reactivex.observers.a_2<Any> and takes its resultSubject as io.reactivex.subjects.b_2<String>. It acts only on input tagged "Height & Width" and lets Total Area input pass through. CalculatorViewHolder is moving to PublishSubject<String> and will call inputSubject.subscribe(...) with this observer. The constructor type therefore has to be PublishSubject<String>, and the base class has to be a real Observer, which is DisposableObserver<Any>. I am keeping the behaviour of onNext as it is and changing only the types. The h_2 import stays, and its meaning is still unclear to me.

MeasurementInputObserver and the fragment get the same renames, so the types line up across files. A DisposableObserver must not be subscribed more than once. Each holder builds a fresh observer, so that probably holds, but I still want to check it. A test should emit a Height & Width input and a Total Area input through a PublishSubject. It should check that only the Height & Width input changes the holder.